The political official account consultation list only ever shows the first 50 consultations. It makes a single request for page 1 and has no way to refresh it. Once there are more entries, older ones simply cannot be reached. New questions do not appear until the screen is rebuilt. The list should load more consultations automatically when the user scrolls to the end, and it should stop once the server says there is no next page. Pulling down from the top should reload from the beginning. The one-time "first_poa_consult" overlay behaviour on the home list must stay as it is.

Today `initView` finds a plain `RecyclerView` by `R.id.recycler_view` and gives it a `LinearLayoutManager`. It creates a `ConsultNewsAdapter` and fires `requestPOAConsultList` once with page 1 and size 50. On success it calls `adapter.setList` with whatever comes back. Nothing else ever asks for data. Anything past the first 50 rows is invisible, and the list only changes when the fragment is recreated. The `accountId`, `mine` and adapter values are locals captured by the anonymous subscriber, so there is no place to keep paging state between calls.

The project already has a pull-to-refresh wrapper, `PullToRefreshRecyclerView`, with a `PullToRefreshBases.OnRefreshListener` callback. That is the natural fit, rather than hand-rolling a scroll listener on the bare RecyclerView. The wrapper supports scroll-triggered loading, so I turn that on with `setScrollLoadEnabled(true)` and leave pull-up loading off. More rows then arrive when the user reaches the end, not through a separate gesture. The fragment implements the listener. Pull-down resets to page 1 and requests. Pull-up, which is what end-of-scroll triggers, just requests the current `pageIndex`. The layout has to host the wrapper under `pull_to_refresh_recycler_view` instead of `recycler_view`, and that layout change probably reaches other screens. `POADetailActivityTest` reads its rows from a plain `RecyclerView` on `recycler_view`, so it has to move to `getRefreshableView()` on that id. The wrapper presumably supplies its own layout manager, but that is worth confirming.

State moves into fields: `pageIndex`, `pageSize` (20), `accountId`, `mine`, `adapter`, `refreshView`. The request goes into a `requestList()` method that both `initView` and the refresh callbacks call. I treat `pageIndex` as the page the next request fetches. When it is 1 the result replaces the adapter list. Otherwise the result is appended to `adapter.getList()` and I notify. After that I call `setHasMoreData(entity.isNextpage())` and bump `pageIndex` only when there is a next page. That way a stale index never skips a page, and scrolling past the last page does not keep firing requests.

Both success and failure must call `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. Otherwise the header or footer spinner stays stuck after an error. The "first_poa_consult" check stays inside `onSuccess` with the same condition. It now runs on every successful page rather than once, but it clears the flag the first time it fires, so the overlay still appears only once. One edge case is a pull-down racing an in-flight page load. I don't guard against that here. Another is that `getList()` must be non-null before appending, which holds because page 1 always sets it first.

For tests, the home flow should seed more than one page. With 15 extra submissions there are 23 rows, and page 1 must show 20. Scrolling to the bottom should bring the count to exactly 23, and the last row should be the oldest consultation. That proves append order and that paging stops. A second scroll must not change anything.

Then, on a fresh home screen, I submit a new question and call `onPullDownToRefresh` on the fragment. The list should be back to 20 rows with the new question first, which shows that page 1 replaces the list rather than adding to it. The overlay assertions, visible the first time and gone the second, should keep passing unchanged.